The chat module's filter task, along with several sibling task classes, is typed against the package's own small callback interfaces (ClickAction3 with run(), ValueCallback). The Kotlin and Compose code that hands these tasks their callbacks and invokes them works with standard Kotlin function types. That mismatch forces adapters or casts at every boundary. The filter task should be usable directly as a Kotlin no-argument function. It should also accept its result callback as a Kotlin one-argument function. Its apply and reset behaviour should stay the same.

FilterApplyTask currently implements ClickAction3, whose single method is run(). Its state field picks the branch. In state 0, target is cast to ValueCallback, and the trimmed text fields (blank becomes null) are assembled into a FilterRequest and passed to that callback. State 1 resets the fields. The state-0 constructor takes a ValueCallback. The neighbouring classes are moving to kotlin.jvm.functions: TaskRunner2 and FrameActionTask implement Function0, and MenuSectionContent holds Function0 and Function1 fields and implements Function2. That makes this class the odd one out. A caller holding a Function1 could not construct it, and a consumer expecting a Function0 could not accept it.

I'll switch the implemented interface to Function0, rename run() to invoke(), change the constructor parameter to Function1, and change the state-0 cast to Function1. Where the callback is called, accept likely becomes invoke, matching FrameActionTask, though I still need to check that part of the body. I'm rewriting the declared types rather than wrapping, because an adapter layer would just keep two parallel interfaces alive. The trim-to-null logic and the Unit.INSTANCE return stay as they are. The state-dependent casts remain fragile: passing the wrong constructor for a state still fails at runtime. Every construction site has to be updated too, probably in Compose screens. A test should check that state 0 calls the Function1 once with a FilterRequest whose blank fields are null, that state 1 clears the fields, and that invoke() returns Unit.